Prices shown in the markdown offer list, and in the deal and offer-deal lists, split wrongly into euros and cents in locales whose grouping separator is a space. For example, "1 234,50" shows the wrong text in the cents view. The euro view should show the whole integer part, grouping included, and the cents view should show the two fraction digits, in every locale.

Today MarkdownOfferViewHolder formats the price with decimalFormat and replaces the locale's decimal separator with a space. It then splits on spaces and takes index 0 as euros and index 1 as cents. If the grouping separator is also a space, the split yields more than two parts, so cents gets a group of thousands rather than the fraction digits. DealViewHolder and OfferDealViewHolder use the same replace-and-split approach and have the same bug, so all three should be fixed together.

I'll locate the last occurrence of the decimal separator with lastIndexOf and take the substrings before and after it. That keeps any grouping characters in the euro part and needs no regex. Splitting on the separator directly is a poor choice, because String.split takes a regex and "." is special. With the two fixed fraction digits these comments describe, a separator is expected in the output. I should still check how each formatter is configured, since a missing separator would make the index -1 and the substring call would throw. Tests should cover "1 234,50" giving "1 234" and "50", a comma-grouped "1,234.50", and a plain "3.50".